The use case that saves a field step into a field crop no longer compiles against the field domain model. Soil, Irrigation and FieldCrop now name their image properties with an "Url" suffix, and FieldCrop records the owner as farmerId rather than userId. The class also needs to be usable outside its own module, as ReuseFieldUseCaseImpl now is. Saving a step should keep working unchanged, with images and the farmer id carried through under the model's current names.

Right now SaveStepFieldToFieldCropUseCaseImpl maps the selected soil and irrigation entries into Soil and Irrigation using an `image` argument. It builds the FieldCrop with productImage, subProductImage, productVarietyImage and userId. The model has moved to imageUrl, productImageUrl, subProductImageUrl, productVarietyImageUrl and farmerId, so those named arguments fail. I only relabel the named arguments. The local values keep their names (productImage, subProductImage, productVarietyImage), and the source side still reads `selected.image`. The selection items probably still expose `image`, so renaming the locals or the source property would spread the change with no benefit. The owner id still comes from getUserIdUseCase.invoke(). Only the target property is now farmerId.

The class is also `internal`. That blocks binding or constructing it from another module, and ReuseFieldUseCaseImpl is being opened in the same way. I drop the modifier on the class. The constructor's getUserIdUseCase keeps its internal val and the dispatcher stays private. The fallback behaviour must not move: a null productId, subProductId or productVarietyId falls back to the field's value, and a null irrigation or soil keeps the field's list. A test should save a step with a selected soil, irrigation and product and assert three things: the images land in imageUrl and the *ImageUrl fields, farmerId equals the value from getUserIdUseCase, and null selections keep the existing field's ids and lists.